The navigation drawer's content zoom listener is written against an opaque drawer-listener interface with cryptic callbacks `a`, `b` and `c`. It should plug into the standard AndroidX `DrawerLayout` listener API, so the shrink-on-open effect keeps working and the code is readable.

`ContentSlideListener` implements `d0.b_2`, an interface whose meaning is unclear. Its `a()` and `b()` do nothing. Its `c(View, float)` scales the content down by up to 30% as the drawer slides. `NavigationActivity` is being moved onto the public AndroidX APIs: it registers this listener through `addDrawerListener`, and `DrawerToggleListener` now extends `ActionBarDrawerToggle`. Because of that, this class has to implement `DrawerLayout.DrawerListener`, or it can't be added at all.

The interface takes four callbacks, not three. So I'm mapping `a` to `onDrawerOpened(View)` and `b` to `onDrawerClosed(View)`, and both stay no-ops. `c` becomes `onDrawerSlide`, with the scaling body left as it is. I'm also adding a no-op `onDrawerStateChanged(int)`. I could extend `SimpleDrawerListener` instead, but implementing the interface directly keeps the type shape close to what it is now.

A test should pin down the slide behaviour: at offset 0 the scale is 1, at 0.5 it is 0.85, and fully open it is 0.7. It should also check that the open, closed and state callbacks leave the content view untouched.